When FeatureView gets new feature data, the previously bound feature is never unbound, so it stays attached to the view. Its old event subscriptions also keep forwarding into the view's event stream. After a rebind, only the current feature should be bound and emitting events.

Today setFeatureData looks up a parser in FeatureRegistry.Holder.INSTANCE and overwrites this.feature with the parsed result, or with null if the name is unknown or parsing fails. The old feature is never told about this. Every successful call also adds another subscription that forwards straight into featureEvents. So after a rebind the stale feature still thinks it owns the view, and any events it fires still reach listeners alongside the new feature's events. I'll call unbindView(this) on the existing feature before replacing it. That happens whether or not the new parse succeeds, so a failed parse also detaches the old one.

The old subscription can't be removed, since subscribe probably returns nothing usable here. That is worth checking. Instead, I capture the new feature in a final local and forward only while this.feature still equals it. This filters stale emitters without depending on an unsubscribe API. It also handles the null case: after a failed parse, no old subscription matches. The subscriptions themselves still pile up on old features. Tests should cover three cases: a second setFeatureData unbinds the first feature, events from the first feature are dropped after replacement, and a null parse still unbinds.